The ridesharing ads response type still lives in the old domain package as RideSharingAds. Code that fetches remote ads should use the data-layer model, RidesharingAds, that the ridesharing data code is moving to. Then the callback, the view model and the Retrofit service all agree on one type.

GetRemoteAdsCallback implements Callback<RideSharingAds>, typed against the domain model com.is.android.domain.ridesharing.ad.RideSharingAds. On success it resumes its continuation with AdRepository.Result.SUCCESS(response.body()). On failure it resumes with FAILURE and drops the throwable. The ads model is being relocated to com.is.android.data.ridesharing as RidesharingAds. InstantService.getAds returns Call<RidesharingAds> and AdViewModel.remoteAds takes a (RidesharingAds) -> Unit success lambda. So this callback has to be enqueued on the new Call type, or it no longer compiles.

The fix is a straight type swap: the import, the Callback type parameter, and the onFailure and onResponse signatures. The behaviour stays as it is. AdRepository.Result.SUCCESS probably still needs a look to confirm it carries the new type. A null body on a successful response is still passed straight through. A test should check that a successful response resumes with SUCCESS holding the body, and that both failure paths resume with FAILURE.